Non-fatal exceptions caught in the FCM service, and in the fragments and activities around it, go to an in-house crash reporter wrapper. We want them recorded with Firebase Crashlytics instead, so handled failures show up in the same dashboard as the rest of our Firebase crash data.

Today FCMService catches any exception while handling an incoming message. It calls e.getMessage(), discards the result, and passes the exception to CrashReporter.getInstance().recordException(e). The comment there says failures are not rethrown so that one bad message cannot crash the service, and that behaviour has to stay. The wrapper is the only thing I am replacing. Crashlytics offers the same singleton-plus-recordException shape, so I can swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and change the call without touching the control flow.

I could keep the wrapper and point it at Crashlytics internally, but calling FirebaseCrashlytics directly removes a layer. Every call site then reads the same way. The same swap has to happen in GpuUtils, ErrorReporter, ComparatorActivity, Comparator2GPUActivity and the various fragments, some of which use fully qualified names. Before dropping the old wrapper I still need to check that the Crashlytics dependency and plugin are set up in the build, and that nothing else still imports CrashReporter. A test should confirm that a malformed message is caught, recorded once through Crashlytics, and does not propagate out of the service.